Several activities carry member and method names with stray numeric suffixes, such as WelcomeActivity's initViews19 and similar names in the banner and atlas screens. The numbers mean nothing and make the code harder to read and search. The names should be plain, consistent and descriptive, with behaviour unchanged.

In WelcomeActivity the private method that looks up the view pager and login button is called initViews19, and onCreate calls it after setting the first-run preferences and before the privacy dialog check. The suffix carries no meaning. Other screens have the same problem: initViews2, initViews4, initViews7, disposables2, disposables3, progressDialog3, progressDialog8. Each of these is private to its own class, so dropping the number cannot collide across files. I rename initViews19 to initViews and update its single call site in onCreate.

The method is private, so nothing outside the class should call it. I should still grep the project for the old name in reflection or resources, and confirm that WelcomeActivity has no other member called initViews and that SearchBarActivity declares no initViews the rename would clash with. This is a pure rename. A build plus a quick launch of the welcome screen should show the pager and the hidden login button behaving as before.